The RecyclerItemClickListener gets an item's position by calling `f(view)` on the RecyclerView. That method is not part of the RecyclerView API, so the listener doesn't compile. Taps and long presses on list rows should report the correct adapter position to the item click listener.

RecyclerItemClickListener reports two events, each with a view and a position. In onLongPress it finds the child under the touch point, checks for a listener, and calls onItemLongClick. In onInterceptTouchEvent it calls onItemClick when the gesture detector accepts the event, then always returns false so scrolling and child touches still work. Both paths compute the position with an unclear `f(view)` call that RecyclerView doesn't offer. I'll replace it in both places with getChildAdapterPosition(view), which gives the adapter position of that child.

I'm choosing getChildAdapterPosition over getChildLayoutPosition because callers such as FavoritesFragment probably index into the adapter's data list. During pending adapter updates it can return NO_POSITION (-1). Listeners should probably guard against that, and I still need to check that they do. The adapters elsewhere are getting the same kind of fix, with holder.getAdapterPosition() and itemView. A test should confirm that tapping and long-pressing the nth row each pass position n.